After I download a video, or dismiss the download dialog, pressing the download menu item again still opens the dialog with the old links, even though the toolbar icon has gone back to normal. It should say "No Video Link Found Yet." until the page reports new video links. Otherwise the same link can be queued twice, and the menu state contradicts itself.

In Browser, the dialog click handlers reset the local `jsonstring` to empty and set the menu icon back to `ic_menu_download`, and one of them calls `invalidateOptionsMenu()`. They never tell `mainActivity` about it. The activity keeps its own copy of the JSON string, which `setJSONString` updates. I believe it uses that copy to decide whether to show the dialog or the "No Video Link Found Yet." toast. So after a dialog closes, the two copies disagree and the activity still thinks links are available. The fix is to call `mainActivity.setJSONString(jsonstring)` right after each place in those handlers where `jsonstring` is set to empty. That keeps the activity as the single source the menu reads from, and I don't have to change how the activity makes its decision. I still need to check that both dialog exit paths go through one of these two resets.

For the tests, the `download` helper should assert that the dialog is actually showing, so it can't silently act on a stale dialog. After a successful download, pressing the menu again must give the toast. In the cancel test, I have to call `changeDownloadStatus` again before the cancel attempt, because the earlier OK now clears the links. I also want to navigate to a new page and confirm the menu still gives the toast.